When a message's write callbacks fire late, after its worker has stopped waiting because of a timeout, exhausted retries or an exception, they still signal the condition and may still sit out delayTime. That can wake or hold up whatever message is waiting next on the same lock. Only callbacks belonging to a message whose worker is still waiting should affect the send queue.

Today the worker stores the condition and lock it is given, writes the packages in order, and waits until the last package succeeds, retries run out, or the timeout passes. The write callbacks take the lock whenever it is not held, optionally await delayTime, then call condition.signal() unconditionally. Nothing tells a callback whether its own worker is still waiting. The condition and lock are probably shared across queued messages, so a late callback from a finished message can signal the next message's worker early. When delayTime is positive, a late callback also sits in condition.await holding things back for no reason.

I want a per-message waiting flag, set when the worker starts and cleared in the finally block before the extra lock holds are released. The callbacks check it under the lock before awaiting delayTime and again before signalling. That way a finished message's callbacks do nothing. I prefer this to giving each message its own condition, which would mean changing the caller. The flag is not volatile, so it depends on being read and written under the lock. I still need to confirm the caller holds the lock when it sends. A test should check three things: a callback during the wait still wakes the worker, a callback after timeout neither signals nor delays, and a later message waiting on the same lock is not woken early.